The notification type adapter casts Gson's serialization and deserialization contexts to an unclear class `q` and calls its cryptic methods `s` and `k`. Any context of a different type breaks the cast, and the code is hard to read. Polymorphic notifications should round-trip through the standard Gson context API with the same behaviour as today.

Today `serialize` casts the `JsonSerializationContext` to `q` and calls `s(src, src.javaClass)` so that subclass fields get written. It then takes the result as a JSON object and adds the class name under `CLASS_TYPE_KEY`. `deserialize` reads that key, loads the class with `Class.forName`, and casts the context to `q` again to call `k`. The existing comment already admits that any other context type fails the cast. The only import for `q` is an unrelated appcompat menu class, so the dependency is fragile at best. The contexts already offer `serialize(Object, Type)` and `deserialize(JsonElement, Type)` with the same meaning, so I will call those and drop the import.

Behaviour should otherwise stay the same. `asJsonObject` still throws if a subclass serializes to something other than an object, and an unknown class name still reaches the existing `ClassNotFoundException` handling. A test should check that a concrete notification subclass serializes with its runtime fields plus the class key, and deserializes back to the same subclass.